The sleep-timer field on the stream player is called `sleepTimerRemaining`, but it does not hold a remaining duration. It holds the absolute wall-clock time at which playback should pause, or 0 when no timer is set. The dialog code and the tests already treat it as an end time, and the regular playback path names the same idea `sleepTimerEnd`. The misleading name invites arithmetic bugs. It should be named for what it holds, and behaviour should not change.

Today `AudioStreamPreview.sleepTimerRemaining` is set by the timer dialog to `currentTime + progress * 60 * 1000`. The dialog reads it back by subtracting the current time to get whole minutes left. The sleep runnable sets it to 0 when it fires. The test asserts it lies between the time before the slider was moved plus 30 minutes and the time now plus 30 minutes. Every user treats it as an end timestamp, so the word "remaining" is simply wrong. The non-preview branch of `CustomDialog` already reads `PlaybackUtils.sleepTimerEnd`, and each `usePreview` ternary compares two things with different names that mean the same thing.

I'm renaming the field to `sleepTimerEnd` rather than changing what it stores. Storing a true remaining duration would mean touching the countdown loop and the minute maths, and it would break the symmetry with `PlaybackUtils`. A rename keeps all the logic as it is. The runnable's doc comment also speaks of resetting "the remaining time", so it should say end time instead.

Every reference has to move together: the declaration and the runnable in `AudioStreamPreview`, the several reads and writes in `CustomDialog`, and the test. In the test that means the 30-minute bounds check, the two zero checks after the timer fires and after it is cancelled with 0, and `resetPlayerStatics`. I'll also search the project for any other reference I haven't listed. The tests need no new cases. With the new name they should still pin down three things: the end time falls within the 30-minute window, it is 0 after the timer fires and pauses playback, and it is 0 after the slider is set to 0, with playback continuing past 31 minutes.